When a VMS is configured with an OA server (its seed carries an `oaDomain` entry), signing in with username and password should make the user change their password before entering the app. Today nothing enforces this. The wanted flow is this. The login screen sends the user to the OA password-change screen with their login name. The user picks a new password that follows the rules the server returns. They come back to login and see a "password reset complete" message. They then sign in with the new password, reach the main screen and have an OA token stored. This matters because OA deployments require a fresh password.

The existing login tests drive `UserPasswordLoginFragment` against a stub server. They type into `et_username` and `et_password`, click `btn_login`, and check where the activity navigates or which fragment it shows, such as the captcha after repeated failures. I want a test that proves the OA path end to end. Seeding `oaDomain` as "api;web" with both halves pointing at the stub is the least I can do to make the VMS look OA-enabled without a second server. I still need to check how the app parses that string and which endpoints it calls on each half. The stub will probably need handlers for the OA login, the password-rule fetch and the modify call.

The change screen should only become usable once the rules arrive. So the test waits for `group_password_rule` to become visible before it types into `et_new_password` and `et_confirm_password`. I pick "Abcdefg1" so it likely satisfies typical rules, though the stub's rule response has to agree with that. After `btn_confirm_modify` is clicked the activity must finish with result code 3. I feed that back to the login activity through Robolectric's `receiveResult` rather than relying on real activity plumbing. The login side should then toast `password_reset_complete`. The same code has to be honoured in the login fragment's or activity's result handling, so that code needs a look too.

The final step shows the forced change is not a loop. Logging in again with the new password must reach `MainActivity`, and `oa_token` in MmkvStore must be non-empty afterwards. Edge cases I keep in mind: the second login must not redirect to the change screen again, so the stub has to track that the password was changed. VMS setups without `oaDomain` must keep today's path, which the existing tests already cover.